The news list crashes when an item of card style 6 (view type 5) comes up. No holder is built for that type, and reading its root view then fails. Style 6 items should show as hidden cards, the same as view type 7, instead of bringing the list down.

In createViewHolder, the switch maps types 0–4 to card styles 1–5, type 6 to ViewHolderVideo, type 7 to ViewHolderHideCard and type 8 to the load-more footer. Type 5 has no case, so it falls through with baseViewHolder still null, and the later read of rootView fails. Since getViewTypeCount returns 9, type 5 is a valid type the list can hand us, so this is a real path and not just a theoretical one. The simplest fix is to give type 5 the same case as 7, so style 6 shows as a hidden card. A dedicated holder is out of scope because there is no style‑6 card to render. I will also update the doc comment to match.

Any other unknown value still leaves the holder null. That is worth a separate look, but I am not changing it here. A test should create a holder for view type 5 and check that it is a non-null ViewHolderHideCard.